The list screens and their helper listeners have misleading names. The edit list registers its selection listener through a method called "back listener", and helpers like ValueSetter or NoteViewOpener don't say what they do. Rename these so a reader can tell each listener's role from its name.

In EditNotesListener, the list gets its ChangeListener through ListScreen.setBackListener. Despite the name, that method adds a change listener to the underlying ItemList and reports the starting selection. It is not about a back command. The helper passed in is ValueSetter, which holds the EditNotesListener and keeps its current index in step. The form's command listener is NoteViewOpener, yet it handles the Edit and Back commands of the edit list and opens nothing for viewing. OpenNotesListener and DeleteNotesListener repeat the same pattern with ValueSetter2, DeleteNoteCancel and NoteEventHandler. So the names describe the wrong thing.

I'm doing a pure rename with no change in behaviour. setBackListener becomes setChangeListener, and ListScreen's doc comment has to say the same. The helpers get role-based names such as EditIndexSetter and EditNotesCommandListener. Every call site has to move with them, including the static accessors like getLabels and getOwner. Nothing new needs testing. The build compiling and the list selection and Edit/Back still working is the check.